The click handler in LandingLobAdapter's view holder looks up the tapped menu item through an opaque `j()` call. Readers cannot tell what that returns, and the KDoc repeats the name. The holder should say plainly that it uses the holder's current adapter position, with no change to what a click does.

Today the holder sets its click listener once in `init`. In `onItemClicked` it indexes `items!!` with `j()` and passes `AppFeature.getFeatureFromId(...featureName)` to `menuItemClickListener.onItemClick`, and that may be null. The KDoc says the item is resolved at click time rather than captured at bind time, but naming `j()` gives no hint of what position is used. I'll use `adapterPosition` in both the lookup and the comment, since it is the RecyclerView.ViewHolder property a late lookup is meant to use. This probably matches what `j()` returned, but I still need to confirm that before relying on it.

Behaviour stays as it was. A null result from `getFeatureFromId` still goes straight to the listener, and `items!!` still throws if the list is null. `adapterPosition` can be NO_POSITION (-1) during layout changes. That would make the index fail, as an unguarded lookup would. A test should confirm that a click on row N reports row N's feature after data shifts.